The playback and lyrics callbacks are typed against a one-argument function interface with unclear names: the call method is `b`, the null check is `ra.j_2.f`, and the "no result" value is `da.p_2.a`. Because of this they cannot be passed to code that expects the standard Kotlin one-argument function type, and the code is hard to read. These callbacks should be ordinary Kotlin `Function1` values, invoked in the usual way and returning `kotlin.Unit` where they produce nothing. Every case must behave exactly as it does today.

`PlaybackCallback` switches on `caseIndex`. Cases 0 and 1 take an activity result (`g.a_2`), null-check it under the name "result", and act only when `h` equals -1 (RESULT_OK). Case 0 launches a `LyricsTask` using either the raw text or the joined parsed lines. Case 1 launches a `LyricsCoroutine`, but only when the result intent and its Uri are present. Case 2 formats a `Long` through `LyricsViewModel.formatTime` and returns that String. The default case null-checks a String under "it" and writes it into `rawText`. Every case except case 2 returns `da.p_2.a`. The class implements `qa.c_2` and exposes its work through `b`. That interface probably serves the same purpose as `Function1`, but its names tell a reader nothing, and only code that knows about it can call the callback.

I am moving the class onto the standard contract. It will implement `kotlin.jvm.functions.Function1` and override `invoke`. The argument checks will use `Intrinsics.checkNotNullParameter` with the same parameter names. The nothing-returned cases will return `kotlin.Unit.INSTANCE`. I considered keeping `qa.c_2` and adding an adapter wherever a `Function1` is needed. I rejected that because it leaves two function types in use and a conversion at every boundary. The sibling classes `LazyListContent`, `ViewModelCallback` and `LazyRowLambda` are being converted in the same way, including fields and constructor parameters that currently hold a `qa.c_2`. Converting `PlaybackCallback` keeps it consistent with them.

Some behaviour has to stay exactly as it is. Case 2 still returns the formatted String, not Unit, so I must not make its return uniform with the other cases. The cancelled-result path and the null-Uri path must still do nothing and return Unit. The null-check messages have to keep the names "result" and "it". I still need to search the project for call sites that hold this callback as a `qa.c_2` or call `.b(...)` on it. Those call sites need to move to `Function1` and `invoke`, or the build will break.

A test should call `invoke` for each `caseIndex`. For case 0, a result code other than -1 should start nothing and return `kotlin.Unit.INSTANCE`. For case 1, a missing intent or missing data should start nothing. For case 2, the return value should equal `formatTime(value, false)`. For the default case, a String should update `rawText`. A null argument in cases 0, 1 and the default should fail with an error that names the expected parameter.